TaskCardFragment calls the utility library through the opaque aliases `k_2` and `o_2` instead of the library's real utility classes. The code is hard to read, and it is out of step with the other screens that are moving to the named utilities. The fragment should use the readable, named JSON and logging helpers, and its behavior should stay exactly as it is now.

The fragment uses `k_2.i(it)` to serialize the QR-code response into the string it passes to `MemberCodeDialog`. It uses `o_2.i(...)` to log the sort position and type in `onOrderWay`. These names are unclear. Other classes I'm touching, such as CardDetailsActivity and RegisterActivity, already map the same calls to `GsonUtils.toJson` and `LogUtils.i`. So I'll switch the imports in this file to `GsonUtils` and `LogUtils` and replace the two call sites one for one. I'm not restructuring anything else.

The risk is only in behavior. The serialized string must match what `k_2.i` produced, because MemberCodeDialog consumes it as the QR payload, and the timestamp argument stays `it.timestamp`. I'll keep the trailing `.toString()` even though it's redundant on a String, so the change stays mechanical. The order-mapping `when` in `onOrderWay` is untouched. A test should check that the dialog receives the JSON form of the response data, and that the sort positions still map to the same order fields. Any remaining `k_2` or `o_2` references elsewhere in the project probably still need the same treatment.